In InteractionActivity, the view bound to R.id.empty_view is held in a field named in snake_case, empty_view, while every other bound view uses camelCase (toolbar, tvLottery, tvCard). The field should be renamed so naming is consistent and the code follows Java conventions, with binding and behaviour unchanged.

Today InteractionActivity has a @Bind(R.id.empty_view) field called empty_view. It becomes visible when neither isCard nor isTurnPlate holds. The generated InteractionActivity$$ViewBinder assigns that field by name in bind(). It also uses the string "field 'empty_view'" in its findRequiredView message and nulls the field in unbind(). I want to rename the field to emptyView. The layout id R.id.empty_view stays as it is, since the rename is about the Java field and not the resource.

The binder refers to the field directly, so it has to change along with the activity. It needs the new name in the assignment, in the required-view message and in the unbind() reset. If it isn't regenerated, compilation breaks. The setVisibility call in the activity also moves to emptyView. Other references to empty_view inside the activity or its subclasses probably still need a look. A check should confirm that binding still finds the view and that the empty view still shows when both flags are false.